In EnumSwitchMaps, the lookup table for PlaylistStatus is named `errorCode`, even though it is indexed by PlaylistStatus ordinals. The sibling tables are each named after the enum they index, such as `shuffleMode` for ShuffleMode. The mismatched name misleads anyone reading the switch logic. The table should be named after PlaylistStatus like the others, and behavior must not change.

EnumSwitchMaps holds static int arrays that map enum ordinals to small case numbers. The `shuffleMode` array is sized from ShuffleMode.values() and filled from ShuffleMode constants, and `playbackState` is sized from PlaybackState.values(). The `errorCode` array breaks this pattern. It is sized from PlaylistStatus.values() and filled for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3. Its name probably comes from those three error constants, but the array is indexed by PlaylistStatus. Any other PlaylistStatus value maps to 0, the default case.

The fix is a pure rename to `playlistStatus`, matching the convention of the other arrays. It touches the field declaration, the assignment in the static initializer, and the three writes inside their NoSuchFieldError guards. The values and the guards stay exactly as they are. The class is package-private and final, so any readers can only be in the same package. The switch sites that use `EnumSwitchMaps.errorCode` still need a look, because they have to be renamed too or compilation will fail.

No test is expected to break. A useful check is that each of the three error statuses still maps to 1, 2 and 3 respectively, and that a non-error status still maps to 0.